The channel children-content request no longer builds against the current config facade and base request, and the device type is not sent the way the backend expects. The request should send the device type as its numeric value, keep the case-insensitive check for the personal sort, and pass the included fields, relations and offset that the parent request holds, so channel item listings work again.

Right now the request sets pxDeviceType from GvpConfigFacade.getDeviceType().orEmpty(), treating the result as a nullable string. The facade now probably returns a device-type object that carries a value, so orEmpty() no longer fits. The backend wants the numeric code, so I'll use value.toString() and update the comment, since the "missing device type becomes empty" case goes away. The personal-sort check calls RandomStrings.equalsIgnoreCase(orderBy, ...) as a static-style helper. I'll import the extension form and write orderBy.equalsIgnoreCase(QuadezoSortType.PERSONAL.value). The behaviour stays the same: pxSortType is set only on a case-insensitive match and otherwise keeps its earlier value. I still need to confirm how the extension handles a null orderBy.

In the call that builds the API request, the arguments includedFields, includedRelations and offset don't match what the base class now exposes. I'll pass fields, includeRelations and getOffset() and keep the argument order unchanged. A test should pin down three things: pxDeviceType is the numeric string for a given device type, pxChannel is "CHA" followed by the id, and pxSortType changes only for a case-insensitive "personal" orderBy.